The call screening delegate no longer builds alongside the other in-call changes: the screening service's log tag is now exposed under a different name, and the debug flag it checks is meant to come from the phone analytics build configuration. The delegate should compile again and keep its debug-only screening logs under the service's tag, gated by that same debug flag.

CallScreeningDelegate logs three events only when BuildConfig.DEBUG is true: adding a number to the answer-and-hang-up list, a number that cannot be rejected with a message, and a sphere change that adds a pending number. Each log uses CallScreeningServiceImpl.TAG. BuildConfig is not imported, so it probably resolves to a class in com.orange.incallui today. The service's tag is being renamed to logTag, so every TAG reference here has to follow. The debug flag should come from com.orange.phone.analytics.BuildConfig, which the watch reporting class is also importing, so both classes read the same flag.

I keep the logging as it is and only fix the references. I do not copy a local tag string into the delegate, because the service's tag stays the single source. The answer-and-hang-up, reject and cannot-reject branches and the pending-number path stay exactly as they are. Before finishing, I still need to check two things: that the old tag name has no other users in the module, and that no BuildConfig in the incallui package shadows the import. The check that matters most is that the module compiles. A unit test can also confirm that each branch still calls the right CallManager or InCallPresenter method, whatever the debug flag is.